When a data source is renamed, cross-references recorded by a report that is currently open are lost. Looking up the query under the new data-source name finds nothing, so the open report's edits no longer show as referring to it. Two related problems are also wanted fixed. Removing a monitored object type builds a malformed delete condition. The referred-by listings build a malformed ORDER BY query.

In updataDataSource the rows get rewritten from the old data-source name to the new one. As far as I can tell this touches only the catalog-side temp data. The REPORT_TMP_TABLE rows, which hold references from open reports, keep the old name. After a rename, getReferredByObject("q", 5, "ds2") misses the reference that addReference just made. The fix is to run updateData on REPORT_TMP_TABLE with the same setCause and whereCause. This goes right after the existing update and its catch block, and before delDataSource/addDataSource adjust the vector. Reusing the same clauses keeps both tables consistent. I won't build a separate query.

The code also has two string-concatenation bugs. In the type-removal method, the type is glued to "OR" with no space, giving text like "FromObjType = 5OR ToObjType = 5". The ORDER BY suffix in the two query builders also lacks a leading space. I'll add the spaces. The test should use an in-memory H2 in HSQLDB mode. It adds a report reference, renames "ds" to "ds2", and asserts exactly one referrer comes back.